The render loop in MentalRep measures how many milliseconds each frame's work takes, storing the result in a private field that nothing reads. This dead timing bookkeeping adds a call per frame and a misleading comment suggesting the value matters. Remove the unused per-frame timing so the loop is easier to follow, while the GdxAI timepiece and global clock keep updating exactly as before.

Right now the render method stamps startTime with System.currentTimeMillis() just before the logged-in, not-sleeping branch. After keyboardListener.update() it computes deltaTime as TimeUtils.timeSinceMillis(startTime). The comment on that line explains that this is work time in milliseconds, not seconds since the last frame. I don't see deltaTime used anywhere else in the class, so I still need to search the project to confirm that nothing else reads it before I delete it. The GdxAI timepiece already gets its value from Gdx.graphics.getDeltaTime(), so dropping the field does not affect it.

I could repurpose deltaTime into something meaningful, but no caller needs it, and keeping it invites confusion with the seconds-based delta. So I'll remove the startTime and deltaTime fields, both assignments, and the TimeUtils import, which I believe is only used here. The Timer import and the diff field stay as they are. I'll trim the comment so it only notes that the timepiece receives seconds. The order of GdxAI.getTimepiece().update and Global.clock.update does not change. There is no behavior to test beyond the build passing and the AI and clock still advancing per frame. A quick run should confirm that physics and drawing behave the same when logged in and when the activity monitor is sleeping.